The player's session object is still typed as ChannelState, but it does more than describe a channel: it drives playback, handles live and duration checks, and switches items. The name misleads anyone reading the tune, scrub and control code. The type should carry a name that matches its role as the controller of playback, and every player-screen component holding it should agree on that type.

TuneSelectionLambda keeps the session in a field typed ChannelState and takes it as the first constructor argument, next to the selection callback and the compose state holders. The same object is passed around by TouchPlayerTuneAction, PlaylistTask, ScrubByFunction, LazyRowContent and PlayerControls. There it answers isLive() and getDurationMillis(), and it gets handed to PlayerControlsKt.switchChannel. This is playback control, not channel state. The type is being renamed to PlaybackController in app.player2, so this field and this constructor parameter have to follow, or the class will not compile against the renamed type.

I only change the declared type. I leave the field name session, the parameter order and the mode argument as they are. The descriptor string passed to super still names the Session type, the Item type and the other types, and the sibling classes keep their own descriptor text unchanged too. I leave it as it is, because it is only text given to the superclass and rewriting it is a separate question. I could have added a type alias or kept ChannelState as a subtype for a gradual move, but every user changes together here, so a plain rename is simpler. I still need to check that any import or same-package reference in this file resolves to the new name, and look for other remaining uses. A test should build a TuneSelectionLambda with a PlaybackController and check that invoking it runs the same tune path as before.